On the food converge settle screen, the full-reduction (满减) promotion can go stale. When the cashier toggles points, enters a points amount, picks a coupon, sets a whole-order price or whole-order discount, or cancels the whole-order change, the item prices are reset and recalculated. The full reduction worked out before the reset can still be used afterwards, so the amount due may be wrong. The cashier should never be charged against an outdated promotion. After every such recalculation, the full reduction should be worked out again from the current prices, or not applied if it no longer qualifies.

Every path that changes pricing on this screen follows the same pattern. It calls GlobalProductCalculateUtil.FoodtoOringin(mMemberBean) to return each item to its original price, then usually reapplies the member discount with FoodMemberDiscount and recomputes the totals through foodChangePrice or getFoodSellTotalPrice. The cancel-discount path also calls getFullReduce and getCouponPrice. The fragment keeps the current full-reduction result in the field mFullReduce, and none of these reset paths clear it.

That is the source of the trouble. Once the items go back to their original prices, the full reduction held in mFullReduce describes a state that no longer exists. Any later step that reads mFullReduce, whether to subtract it, show it, or decide whether a new lookup is needed, probably works from that stale value. A reduction that no longer qualifies could still be applied, or one could be applied against the wrong base. I still need to check exactly how getFullReduce and foodChangePrice use the field to be sure which of these happens, but either way the field should not outlive the reset that made it invalid.

The fix is to clear mFullReduce right after each FoodtoOringin call in this fragment. That covers the cancel of a whole-order change, both branches of the points checkbox, the points input confirmation, both coupon-selection branches, the whole-order price input, and the whole-order discount input. The reset itself would be a tempting place to clear it, but FoodtoOringin is a shared static utility working on the member bean and has no access to this fragment's field. Changing it would also affect other callers. Clearing the field inline next to each reset keeps the fix local and makes the intent obvious at every point where pricing starts over. A small fragment-level helper that does both steps would remove the repetition, but the inline assignment is the least disruptive change.

There are some edge cases. In the cancel path, getFullReduce runs after the clear, so the reduction should be fetched again for the new total. In the whole-order price and discount paths, I need to confirm that the later recalculation requests the full reduction again. Otherwise, clearing the field just drops the reduction, which may or may not be the intended behaviour when a manual price overrides promotions. If a flow reads mFullReduce without a null check, it could now fail after a reset, so those readers need a look.

A test should apply a qualifying full reduction and then run each of the listed actions in turn. After each action, the amount due and the displayed reduction should match a fresh calculation on the current prices. A reduction that no longer qualifies must disappear, and none should ever be counted twice.